On the promotion application screen, the promotion-level info is fetched again on every start once a view exists, even after the form is already built. When that fetch fails, nothing happens and the user sees no message. The fetch should repeat only when needed, and failures should be reported.

Right now isFirstLoad is set to true once the view exists and is never cleared. The existing comment says this outright: every later onStart with a presenter fetches again. So after the form replaces the loading placeholder, returning to the fragment probably requests the position info again and rebuilds the form for no reason. onGetPositionInfoFailure is an empty method, so a failed request gives no feedback. It also does nothing to ensure a retry, which only happens today because the flag is never cleared.

I'll clear isFirstLoad at the point where the root's views are removed and the form is built. In the failure callback I'll show msg with Toaster and set the flag back to true, so the next onStart tries again. A new view still sets the flag through the existing path. I'll also update the comment to match. A test should check three things: onStart after a successful build does not fetch again, onStart after a failure does, and the failure message is shown.